The guide screen's pager code calls `a(...)` on the ViewPager and overrides `a(...)` in its PagerAdapter. Neither name matches the real ViewPager API, so the page-change listener is never attached and page teardown never runs. The screen should compile and behave against the standard ViewPager API.

Today `GuiActivity` registers its `ViewPager.OnPageChangeListener` through `idVpGui.a(...)`. Its adapter's teardown method, which removes `views.get(position)` from the container, is called `a(ViewGroup, int, Object)` and marked `@Override`. Against `androidx.viewpager.widget.ViewPager` these names do not exist. The intended calls are plainly `addOnPageChangeListener` and `PagerAdapter.destroyItem`. So I am renaming both rather than wrapping them or adding a shim. The signatures already match `destroyItem` exactly, so only the names change.

`SecendGuiActivity` has the same two problems and needs the same rename. Other files in this set are also moving to real package names, for example the RxJava imports.

Ordering needs care. `idIndicator.setViewPager` is called after `setAdapter`, and the indicator adds its own page-change listener too. With `addOnPageChangeListener` the activity's listener is kept alongside the indicator's instead of replacing it.

A test should check that swiping fires the activity's callbacks and that pages scrolled away are removed through `destroyItem`.